A card is turned away as expired during its own expiry month. Any card whose printed MM/yy matches the current month fails validation, even though it is still valid until the month ends. Such cards should be accepted, so users can save them in Payment.

Right now the expiry check in UsCreditCardView parses the typed text with the "MM/yy" dateFormat. That gives midnight on the first day of the month. The code then returns true only if that instant is not before currentDate. For any moment after the first instant of the expiry month, the parsed date is already behind currentDate, so a card in its last valid month is rejected. The comment even says it parses to the first of the month, but the comparison does not allow for it.

I would rather not change the format or compare only month fields. Instead I compute the first instant of the following month with Calendar, by taking the parsed date and adding one MONTH. Then I accept the card when currentDate is before that. A December expiry rolls into the next year correctly. The first instant of the next month counts as expired, and a ParseException still returns false. The card job test should enter the current month, formatted as MM/yy, and check that saving still succeeds.